In LoginActivity, the check that returns true when the phone or password field is empty is called joinChatRoom. The name has nothing to do with what it does, which misleads anyone reading the login click handler. Many other activities reuse the same meaningless name, so each one should get a name that describes its real behaviour.

Today LoginActivity's private joinChatRoom() trims the password and phone text and returns true if either has length 0. The login_login case calls it to decide whether to show the empty-field branch. Nothing about joining a chat room happens there. Other activities, such as PromotionsActivity, LoadingActivity and ServiceDetailActivity, each have their own unrelated joinChatRoom. DialogBaseActivity has a static joinChatRoom(activity) that really does talk to the chat client. The shared name hides what each call does. I'll give each one a name that matches its body. Here that name is isInputEmpty, which reads naturally as the condition in the click handler.

The method is private, so only the login_login call site here needs updating. I'm not touching the method body or the branch logic, so behaviour should be identical. A quick test should still check that an empty phone or an empty password takes the first branch and that both filled skips it. The other files get their own descriptive renames alongside this one, so the static chat method keeps a distinct, accurate name.